The list screens configure ListHelper's builder with inconsistent method names. Callers say loader, request, requester or dataSource for the page request, and sameItem, itemComparator or areItemsSame for item identity. The header adapter calls have opaque names like D. Every call site should build lists and add headers through one consistent, readable set of method names, so the screens are easier to read and keep aligned.

In this post-by-topic fragment, the header view goes onto the adapter through a call named D, which says nothing about what it does. The list builder is configured with recyclerView, layoutManager, decoration, adapter, areItemsSame and dataSource. Other screens use different names for the same roles: itemDecoration versus decoration, and loader, request or requester for the page fetch. I'm settling on one vocabulary throughout. That means setRecyclerView, setLayoutManager, addItemDecoration and withAdapter. The equality lambda goes through setFilter, the page fetch through setRequester, and the header through addHeaderView. I'm not adding aliases for the old names, because aliases would keep the inconsistency alive.

The behaviour here should not change. The same id comparison, the same loadPosts(page, limit) callback and the same decoration arguments are passed. sortType is still read on each fetch, so a reload after changing the sort still works. Every other caller of the builder and the adapter needs the same renames, and the shared builder and adapter classes still need a look. A test should confirm that the header is attached once and that paging still calls loadPosts with the page and limit.